The launcher-activity sort in the package-replaced receiver uses a raw, untyped Comparator and casts each Object to ResolveInfo by hand. That triggers unchecked warnings and hides the element type. The sort should be type-checked by the compiler, and the label ordering should stay exactly as it is now.

Right now PackagereplaceReciver queries launcher activities into Constants.listResolverInfoApp. It sorts them with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to ResolveInfo. It then compares the loaded labels with compareToIgnoreCase. The raw type is what causes the unchecked warning, and the casts only exist because the comparator has no type parameter. Giving the anonymous class the type parameter ResolveInfo lets compare take ResolveInfo directly, so the casts go away and the compiler checks the element type. I keep the anonymous class and don't switch to a lambda, which keeps the edit small.

The body stays the same. Labels are still loaded from the package manager on every comparison, and the comparison is still case-insensitive, so the order doesn't change. This is the same kind of tidying as the redundant locals being dropped in CommonFunctions. A test should check that the list still ends up sorted by label with case ignored, so that names differing only in case keep sorting together.